When an ad's creative is an HTML page given by URL, the cached file for that ad holds the URL text instead of the page, so the playable cannot be shown. HTML creatives given by URL should be downloaded like other creatives, while inline HTML markup is still written as-is.

In AssetLoader's single-request load, any request whose isMarkup is true has its content written straight into the cache file, and only other creatives go through fetch. Now that AdType names the format (rewarded, interstitial), the content type comes from the creative URL's file name. As a result, isMarkup is true for creatives whose URL ends in .html or .htm, and those arrive as URLs. Writing them verbatim puts a URL string in the file. I could redefine isMarkup, but it probably has other readers, such as the renderer, that need to know the creative is HTML.

Instead, I'll check whether the content starts with "http://" or "https://" and take the download path for URLs even when the request is markup. Real inline markup keeps being rewritten on every load. Downloaded creatives keep the existing skip when a non-empty file is already cached. The startsWith check is case-sensitive, so an upper-case scheme would still be written as text. I'll also update the class KDoc. A test should pin down two things: a markup request with an https .html URL stores the fetched bytes, and inline markup is stored verbatim.